The MMS report-check screen's presenter no longer builds. The model, adapter, base presenter and app utility APIs it depends on have been renamed or reshaped across the app, and this class still calls the old names. Its refresh entry point, its pack-list and task lookups, the refresh gate and detail download, adapter clearing and click wiring, and its model accessor all need to match the current APIs. The screen's behaviour should stay the same. It closes when the pack list or task is missing. It shows a wait toast when a refresh isn't allowed. It always rebuilds the list from local details. Tapping a row opens the detail.

Today the presenter overrides `onRefresh` and `getMode`. It looks data up with `findPackList` and `findTask`, gates downloads with `AppUtils.canRefresh` and `downloadPackList`, and empties the adapter with `clearData`. It registers clicks through `setOnItemClickListener` with an `OnItemClickListener`. `loadPackList` returns a nullable result from `refreshPackList`. All of these now point at names that have changed elsewhere. Other callers already use `AppUtils.isQueueEmpty` in place of the old limit check. The base contract now exposes `getModel`, so that becomes the override. `onRefresh` probably no longer exists on the base, so I turn it into a plain `suspend fun refresh()` that still calls `refuseData()`.

I map each call to its counterpart rather than adding shims or keeping old aliases. The other presenters and modes are being moved to the new names in the same sweep, and compatibility wrappers would only keep both vocabularies alive. `findPackList` becomes `getPackList`. `findTask` becomes `getTaskByPosition`, still taking `taskId` and `taskType`. `downloadPackList` becomes `syncDetailByPackList`. Clearing becomes `replaceItems(listOf())`. The click listener uses `setItemClickListener` with `BaseListItemClickListener<TaskPackListDetail>`, and the `onItemClick` body stays the same. `updatePackList` probably returns a non-null `TaskPackList`, so `loadPackList` drops its nullable return type. Any caller that null-checks the result still needs a look.

The edge cases to keep are the early `iView.finish()` when the pack list or task lookup returns null. A missing bundle still falls back to -1. When the queue isn't empty the toast shows and no sync runs. Either way the adapter is cleared and refilled from `listDetails`. A test should pin down each of these: finish on a missing pack list or task, toast versus sync depending on `isQueueEmpty`, the list always matching local details afterwards, and a row click routing to `TaskUtil.openDetail`.